Several local variables in the online translation helper have unclear or misleading names. The response accumulator, `htmlRespond`, suggests HTML. The decrypted user-agent value is called `dAgent`. This is part of a wider cleanup of cryptic names across the app. The goal is code that reads clearly and behaves exactly as it does today.

In connectToServer, the string that collects the server reply is called htmlRespond. The loop appends each readLine result with no separator, and the same value is returned from two places: inside the non-empty branch and after the catch. Nothing about it is specifically HTML, so I rename it to response. The decrypted User-Agent header value is dAgent, which I rename to userAgent so it matches the header it fills. The other decrypted values, decryptLink and decryptData, already say what they are, so I leave them alone.

This is a pure rename inside one method. Neither variable escapes the method, and the signature is unchanged, so no caller needs to change. I have to update every use: the declaration, the append in the read loop, both returns, and the addRequestProperty argument. Missing one would fail to compile. The empty-input case still returns the empty string, and the exception path still returns whatever had been accumulated before the exception. No new test is needed beyond confirming it compiles and that existing behaviour holds.